When CISCOMTDocode meets a frame whose split flag it does not recognise, it prints a stack trace and carries on. The caller can end up with only the final frame's data and no sign that anything was dropped. A malformed frame should fail the decode loudly instead.

The decode loop in CISCOBufferUtils wraps its per-frame handling in a try block. The catch block only calls e.printStackTrace(), so the loop goes on to the next frame. I think an unknown value at header[moreDataIndex] is what raises the exception inside that try. Once it is swallowed, the bytes of that frame are probably lost, and the result looks like a normal decode of the last frame alone. Logging the error somewhere else would leave the data loss silent. Skipping the bad frame on purpose would be just as wrong. I want the catch block to throw an IllegalArgumentException that names the offending split flag and keeps the original exception as its cause, so callers and pipelines can see the frame was bad. Callers that expected decoding never to throw still need a look.

The test builds a frame by hand whose split flag is 2, followed by a proper final frame from CISCOMTConverter("cd".getBytes(), 26). It expects CISCOMTDocode on the joined buffer to throw IllegalArgumentException rather than return "cd" alone. The existing round-trip test stays as it is and still covers well-formed input.